The MQTT subscribe adapter's record of acknowledged subscriptions is read and changed from several threads at once: broker callbacks for subscribe and unsubscribe, incoming messages checking topic matches, and the adapter's own suspend, resume, connect, disconnect and connection-lost handling. These overlap without coordination, so the record can be corrupted, a copy can fail mid-iteration, or messages can be dropped or wrongly emitted. On resume, a fast acknowledgement of an initial subscription can also be wiped out. The adapter needs a consistent subscription record under concurrent use, and every acknowledged subscription must survive a resume.

The adapter keeps `currentSubscriptions`, a map from topic filter to qos. An entry goes in only when the broker acknowledges a subscribe and comes out when an unsubscribe is acknowledged. `topicMatchesSubscriptions` iterates the map to decide whether an arriving message becomes a tuple. The map is cleared in `resumed`, in `connectionLost`, in the connect-complete path and on disconnect, and it is copied into `resumeSubscriptions` by `suspend` and `connectionLost`. Callers come from the MQTT client's callback threads and from the adapter lifecycle thread. Nothing coordinates them.

Consequently, a `put` from an `onSuccess` callback can land while `messageArrived` is iterating in `topicMatchesSubscriptions`, or while `new HashMap<>(currentSubscriptions)` is walking the entries. With an ordinary map that can throw a concurrent-modification error or leave the structure inconsistent. Separately, `resumed` calls `setupInitialSubscriptions()` before clearing the map. If the broker acknowledges quickly, the callback records the initial topics and the following `clear()` then erases them. Messages on those topics would then be silently ignored even though the broker is delivering them. The fix for that is ordering: clear first, then request the initial and resumed subscriptions, so every acknowledgement lands in an already-empty map.

For the concurrency part I intend to guard every touch of the map with `synchronized (currentSubscriptions)`: puts in both subscribe callbacks, the remove in the unsubscribe callback, every `clear()`, both snapshot copies, and the iteration in `topicMatchesSubscriptions`. Switching the field to a concurrent map is the obvious alternative. It would make single puts and removes safe, but copying and iterating would only be weakly consistent, and I would still need to confirm how the field is declared and built. An explicit lock covers compound operations the same way wherever they occur. One thing I still need to check is that `currentSubscriptions` is never reassigned. Locking on a field that changes identity would not exclude anything, so it should be final or at least only assigned once.

I want the critical sections kept small. In the unsubscribe callback I will take the lock only around `remove`, save whether something was removed, and send the status output after releasing it. The remove and its null check must stay together so the success message still appears only for a topic that really had been acknowledged. Likewise the log calls in `connectionLost` and the subscribe callbacks stay outside the lock, so slow status output never blocks message matching. `isMatched` runs inside the lock during iteration. It looks like a pure string comparison, so holding the lock there should be fine.

`resumeSubscriptions` is reassigned instead of mutated. Only the copy that builds it needs the lock, and the loops over it in `resumed` and `suspend` can stay unlocked. In `connectionLost` the snapshot and the clear sit in separate locked blocks. An acknowledgement that slips between them would be lost from the record, but after a lost connection it would not be valid anyway, so I accept that gap for now. I also note that `clear()` in `resumed` now runs before `setupInitialSubscriptions()` under the same client-connected check as before.

A test should pin down two things. First, a resume where the broker acknowledges the initial subscription immediately must leave that topic in the map, so matching messages are emitted afterwards. Second, a stress test should run `topicMatchesSubscriptions` from one thread while others subscribe, unsubscribe and simulate connection loss. It should finish without exceptions, and the map's final contents should match the acknowledgements that were actually delivered.